After the playlist is refreshed while a track is paused, pressing play can resume the wrong thing. The service decides whether to resume only by checking the playlist's current index, but a reload can put a different track, or none, at that index while the player still holds the old one. Play should resume only when the paused player really holds the requested track. Otherwise the requested track should start. This matters because a refresh should never leave the screen showing one track while another is heard.

Today, when play is asked for while the state is Paused, the service calls player.start() if the index is negative or playlist.isCurrentIndex(index) is true. That check only compares indices. The player itself is prepared from a specific source: an asset path (the playlist folder joined with item.url when the folder is non-empty) or the item's URL. Nothing records which source that was. After a refresh the playlist is a new list, so the current index can line up with a different item than the one loaded into the paused player, and the check still passes.

I'll record the player's source at the point where the track is prepared, computed the same way the asset path is computed now. A small helper builds that source from an item, so the comparison and the openFd call can't drift apart. Resuming then requires that the index, or the current index when none is given, is valid for the playlist and that its item's source equals the recorded one. If not, control falls through to the existing else branch, which probably starts the requested track. I'm choosing to compare sources instead of trusting indices, or rebuilding the player on every refresh, because the source is what the player actually holds and it survives reordering. An index past the end of a shorter reloaded list fails the validity check rather than throwing. Whether the recorded source also needs clearing where the player is released still needs a look.

Tests should pin down that a refresh keeps the current index on the playing track and that next moves on from it. One example is moving from index 1 to index 2, which is a stream. They should also cover that a paused player resumes only when the same track is still at the requested index.